The video girl fragment still reads and writes its paging, banner and card state through the `HomePageDataPresenter` singleton. Other home-page screens, including the gender and talent video lists and the global country fragment, are moving to `HomePageDataMgr.getInstance()` for the same calls. This fragment should do the same, so that every screen works on one shared store. Paging reset on refresh, banner add and remove, banner exposure lookups and config cleanup when the last listener leaves should all keep working for each channel.

Today `VideoGirlFragment` calls `HomePageDataPresenter.getInstance()` in six places. In the load path it resets the page index to 1 when `isRef` is set, then reads the index for `"" + channelId`. The banner handler calls `addBannerCard` for non-empty `BannerData` and `removeFirstBannerCard` otherwise, then notifies the adapter. The banner show listener calls `getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, ...)` and casts the entry to `CardDataBO`. The teardown calls `removeConfig(adapter.dataKey)` when no listeners remain for the channel and the instance state was not saved. The fragment already imports `HomePageDataMgr` for the `DataType` enum, so the state it touches probably lives there already. The presenter is likely just an extra layer that the other screens are dropping.

The fix I want is the most direct one. I repoint each of these call sites at `HomePageDataMgr.getInstance()` with the same arguments and the same order of calls. I could keep the presenter and have it forward to the manager, but then this fragment would read state differently from the screens that now call the manager directly. Going straight to the manager keeps one path for everyone. The presenter import goes. The `HomePageDataMgr` import line that replaces it repeats the one already there, which Java accepts, so it is harmless but could be dropped.

Before relying on this, I still need to confirm that `HomePageDataMgr` has a static `getInstance()`. It also needs `setPageIndex(int, String)`, `getPageIndex(String)`, `addBannerCard(String, BannerData)`, `removeFirstBannerCard(String)`, `getOrCreateCards(DataType, String)` and `removeConfig` with matching types. If any of these is missing or behaves differently from the presenter version, this fragment and the other screens will all be affected. The keys matter too. `"" + channelId` and `String.valueOf(channelId)` give the same string, so the banner and paging entries still line up with the card list the adapter reads through its `dataKey`. The guard on `instanceStateSaved` and the null check on `adapter` stay as they are.

A test should cover a few cases. After a refresh the page index for the channel is 1. A non-empty banner inserts a banner card and an empty one removes the first banner card. `getOrCreateCards` returns the same list the adapter renders, so the `BannerData` cast at `pos` still holds. Tearing down the last listener clears the config for `adapter.dataKey` only when state was not saved.